When the custom camera activity saves a captured photo to the caller's output location, a failed write is only logged. The activity then still reports the capture as a success to the caller, and the file stream can stay open. A failed save should instead be reported as cancelled, with the stream always closed. A capture without an output location should not touch the file path at all.

Right now the picture callback reads `output` from `bundle` with `MediaStore.EXTRA_OUTPUT` and writes `data` to that file. That only happens inside the `bundle != null` check. The `FileOutputStream` is opened, written to, flushed and closed inside the try. If anything throws, the catch only prints the stack trace, and execution falls through to building the result `Intent`. So the caller is told a photo exists when it may be missing or truncated. If the write or flush throws, `out` is never closed. Also, a bundle without `EXTRA_OUTPUT` leaves `output` null, and `output.getPath()` then fails.

I'll split the checks. The bundle only supplies `output`, and the write runs only when `output != null`. I'll declare `out` outside the try and close it in a finally block that swallows `IOException`. That needs the `IOException` import. In the catch I'll call `setResult(RESULT_CANCELED)`, then `finish()`, and return early so the success intent is never built. Calling close twice on the success path is harmless.

A test should force a write failure, for example with an unwritable path, and check that the result is `RESULT_CANCELED`. It should also cover a missing `EXTRA_OUTPUT` and check that nothing crashes.